PreferenceStore passes a bare 0 as the mode when it opens its shared preferences in getString and putString. A reader has to know that 0 means private mode. The call sites should say plainly which mode they use, and the stored values must stay where they are.

Both getString and putString call AdRequest$1.sharedPreferences(this.name, 0). The 0 is Android's private file mode. Nothing at the call site says so, which is how misreadings creep in. AdRequest$1 shows this risk: a comment there called alarm type 3 ELAPSED_REALTIME_WAKEUP, and that value is ELAPSED_REALTIME. Nearby code is moving to framework constants for the same reason: Log.DEBUG, PendingIntent.FLAG_UPDATE_CURRENT, the GINGERBREAD and JELLY_BEAN version codes, and HTTP_OK. This class should follow suit.

I'll use Context.MODE_PRIVATE and not a local constant or a comment. It is the framework's own name for the value, so it can't drift. Its value is 0, so the same preferences file opens in the same mode and no stored data is lost. The only other edit this file needs is the android.content.Context import. A test should check that a value written with putString under a key comes back from getString, and that a missing key returns the default.